The onboarding screens are cluttered with redundant casts on view lookups, such as the image preview, the continue and retake buttons, and the toolbar. They trigger "redundant cast" warnings and add noise. The view setup should read cleanly and behave exactly as it does now.

In onCreate, previewImage, cntBtn, retakeBtn and topAppBar are each assigned from findViewById with an explicit cast to ImageView, Button or Toolbar. findViewById is probably generic over View in the SDK and AppCompat versions this project builds against, so the target type can be inferred from the field's declared type. That would make the casts redundant, and the compiler and lint flag them. I can drop the casts and keep the field types as they are, rather than retyping the fields to View and casting at each use. That keeps every existing call on these fields compiling unchanged.

Behaviour should not change. If a layout id were bound to the wrong widget type, the failure would still show up as a runtime cast error on assignment, just as it does today. The same cleanup belongs in the matching lookups in the third onboarding step, and in the other redundant numeric casts elsewhere, which I will leave to lint to confirm. The check is that the project compiles without those warnings and that this screen still inflates, with the preview, continue, retake and toolbar working.